In the background editor, the cut-out subject cannot really be repositioned. Tapping it shows no frame, and if it does move or change size, the new position is not kept in the editor state or in undo/redo. Save can then write the subject somewhere other than where the screen shows it. The promo area at the top of the screen and its labels also do nothing when tapped. I want three things. Tapping the subject should show handles to move, rotate and scale it. Each finished adjustment should be undoable and should be saved exactly as displayed. The promo area should respond to taps.

Right now `onViewCreated` wires the back button to an inline `popBackStack()`, and undo and redo to inline `viewModel.undo()` and `viewModel.redo()`. The object layer inside `EditBackgroundView` gets no listener at all. As a result, a tap on the layer never shows its boundary. A finished move, rotate or scale never reaches the state or the history, so what is displayed and what gets saved can drift apart. `contentLayout`, `doneLabel` and `previewImage` also have no click handlers, so the promo area is inert.

`EditBackgroundClickListener` already holds this screen's click behaviour, switched on an integer code. Case 1 opens the `magiccut://edit` link, adding the saved editing URI unless the host activity flags a sample image. Case 2 hides `contentLayout`. Case 3 does the undo: it moves the newest entry onto the redo stack and restores the one beneath it, and with only one entry left it just logs the event. Rather than keep a second, inline copy of this logic, I point the back button, undo, redo and the three promo views at that listener, using codes 0 through 4. Code 0 is probably the back navigation; I still need to check that it pops the back stack the same way the inline lambda does. For the layer, I attach an `EditorParams` object to `getObjectLayerView()`. `onLayerClick` calls `setBoundaryVisible(true)`. `onLayerTransformEnd` runs `ResetLayerTransformLambda` on the view lifecycle scope, which writes the layer's transform into state and history.

There are a few edge cases. `transformInfo` can be null, and the lambda is given the view rather than that argument, so a null should be harmless. The listener should only record on transform end and never on every move. Otherwise history fills with intermediate steps, and undo becomes useless. Undo with a single entry must not empty the stack.

Other callers also need checking against renamed members, for example `getViewModel`, `backgroundTypes` and `HistoryEntry`. A test should drag the boundary to the right, then pull the resize handle from 100 px to 50 px from the layer's centre. It should assert `image.scaleX` is about 0.5 and `translationX` is positive. Then it should save over white and check that the saved pixels put the subject where the screen showed it.